There is no test showing that using a lore tablet in the world actually works. Right-clicking a tablet should unlock its codex entry at full level and show the entry's inscription in the action bar. A tablet whose entry id is unknown should say it is blank. Without a test, a regression in block interaction, codex unlock or the HUD message would go unnoticed. Add an end-to-end test that covers both cases.

The progress tests in this class already drive a real game through `Game`: they spawn mobs, drop items, tick, and then read `Codex.level(player, ...)`. Nothing tests the lore tablet block yet. I want one test that goes through the real client input path instead of calling an interaction method directly. That way the block's use handling, the codex unlock and the action-bar message are all exercised together.

For setup, I clear the HUD and teleport the player to 0 -60 0 with yaw 0 and pitch 30. That faces +Z and looks down, so the crosshair should land on a block placed at 0 -60 2. I tick twice to let the position settle, then place the tablet with `setblock` and an `Entry` NBT tag. To press the use key I go through the client's options `KeyMapping` (`f_91066_.f_92095_`). I set it down for one tick, release it, and then tick five more so the client's right-click delay has passed before the next press. I put that in a small `useKey` helper because the test uses it twice.

For assertions, after using a known entry I check that the codex level equals `Codex.get(...).levels`, meaning the entry is fully unlocked, not just level 1. I also check that the HUD contains the inscription line with its `[bar]` prefix. I then set the block to air before placing a tablet with a bogus id, so a fresh block entity is created. For that tablet the HUD should show "(blank tablet)". Each HUD assertion's message prints the HUD contents, which will help diagnose a failure. At the end I reset the block to air so later tests start clean.